DeleteMarker still depends on the old program-layer classes, namely DataTable.RecordField, the screen DisplayField and the Comparison enum. The rest of the inventory code is moving to the phl.a framework. The marker should build against the same field, record-table and compare types as its siblings so the old layer can go away.

Today DeleteMarker extends the screen DisplayField and holds a DataTable.RecordField. Its generation step reads the status field into validReg with recordField.readInto. It then uses an IfCompare with Comparison.NE against "*". If the status is not "*", it clears a 6-wide area at (y, x). Otherwise it displays "削除済". SystemTable, MasterTable and the shared RecordTable now extend com.cm55.third.phl.a.RecordTable instead of DataTable. phl.a.RecordTable uses PhlDefs.CompareOp, and the Blocks in FieldSet and RecordTable override generate. So the fields this marker receives will be phl.a.RecordTable.RecordField, and the old imports will stop matching.

The least invasive fix is to keep the logic and retarget the types. The class should extend FieldSet.Field2, the import should become RecordTable.RecordField from phl.a, and the comparison should use CompareOp.NE. I still need to check that Field2 gives the same y/x and generation hook that the rest of the class relies on. I also need to check that whatever builds DeleteMarker passes the new RecordField type. A test should pin down that the generated commands are unchanged: an NE test against "*" that chooses between a 6-character clear and "削除済".